When an inspector records a patrol log on a task and marks it abnormal, the app offers to start a collaboration ("发起协作") for it. Nothing in the patrol test suite checks that the collaboration made this way is really tied to the log. If that link breaks, the log's detail would stop naming its collaboration and follow-up would be lost, and no test would fail. I want an end-to-end test of that flow (job 40). The test should show that the server keeps the log's remark and that the log's detail carries the new collaboration's coId.

The patrol test class already has aLogAddedFromATaskNeedsAPhotoAndIsKeptByTheServer. It opens a point, taps the 塔吊基础日检 task, presses tv_add_patrol_record, and waits for AddPatrolActivity to show "安全". It then submits once without a photo and expects the toast about the missing photo. After that it lists logs and checks that the one with remark 螺栓已紧固 has one attachment. That covers a normal log only. The abnormal branch, where submitting asks whether to start a collaboration and opens CreateCooperationActivity, has no test. So the link between the resulting collaboration and the log is unverified.

A new test would need the same setup to reach the add-log form, so I'll first move that navigation into a private helper, addLogFromTask, which returns the AddPatrolActivity. Copying the steps into a second test would let the two drift apart. The existing test then starts from the helper and behaves as before.

The new test, anAbnormalLogsCollaborationIsLinkedToTheLog, fills et_patrol_info_detail with 螺栓松动两处 and attaches a photo so the photo check passes. It taps rlly_patrol_info_state and picks item 1 from the latest AlertDialog, which I take to be the abnormal state; the exact order of that list is worth a look. After waitForIdleQueue it submits. The submit also shows a dialog, and item 1 there should be 发起协作. Both dialogs are read through ShadowAlertDialog.getLatestAlertDialog(). That is fine as long as each one is showing when I read it, but if the second dialog appears late the test would click the stale first one. CreateCooperationActivity then opens. I wait for its "质量问题" text, set et_theme to 塔吊螺栓松动, and press tv_confirm.

To find the collaboration, I poll stubserver.BimRoutes.data(server) for a "collaborations" entry whose name matches and read its coid. I bound the loop at 600 iterations with pause(). I look the collaboration up by name rather than guessing its id, because the stub assigns the ids. Next I list logs for proxyId 7001 and take the first entry's id. I'm assuming the listing puts the newest log first, which probably needs checking. The link may be written back to the log after the collaboration is created, so I poll GET routinginspectionlog/rslog/{id}, again up to 600 times. The loop stops once the detail contains "coId":"<coid>".

The final assertion, with the detail as its message, pins two facts. The detail keeps the remark 螺栓松动两处, and it carries the new collaboration's coId. If coid is never found, the string becomes "null" and the assertion fails clearly rather than passing by accident.

CreateCooperationActivity needs a new import. The stub server also has to record collaborations under a "collaborations" key with name and coid fields. The log detail route has to echo coId, and the app has to send that link back after creating the collaboration. Those pieces live elsewhere and should be checked against what this test expects.